The native ad load listener still stores the loaded ad, and clears it, through the holder's `manager` slot. The holder now exposes that slot through its `ad` object instead. The listener should use the new slot so that a load error clears the ad and a successful load without showOnLoad parks it where later show calls look for it.

Right now `NativeAdLoadListener` touches `nativeAd.holder?.manager.ad` in two places. In `onError` it sets that to null and sets `nativeAd.loaded` to false, so the next loadAd requests a fresh ad. In the loaded path, when the ad is not shown on load, it sets the slot to `nativeAd` and then calls `loadListener?.onLoaded()`. The holder's structure is being changed elsewhere, so that slot now lives at `it.ad.loader`. Keeping the old path would either fail to compile or write to a slot nothing reads.

The fix is a straight rename of the access path in both spots. The null-safe `holder?.let` stays, since a null holder should still be skipped quietly. I still need to check that the show path and any other readers of the old `manager.ad` now read `ad.loader`. A test should check two things: after an error the holder's `ad.loader` is null and `loaded` is false, and after a load without showOnLoad it holds the same `nativeAd` instance.